Screens that return to the main activity pass the section to open as a bare number in the "pressed_id" extra, such as 6 for the clothing calendar. These numbers are opaque and easy to get wrong. The values should be named so each call site says which side-panel section it targets.

Today the back button in GlothingCalendarDateCollocation builds an Intent to MainActivity, puts the literal 6 under "pressed_id", starts it and finishes. Other screens do the same with 2, 3 and 8, and CollocationBrowseCollocation also assigns 3 to MainApplication.currentView. Nothing at these call sites says what 6 means. If the numbering in the side panel changes, every caller silently breaks. LeftPanelView is the panel that owns these sections, so its named constants are the natural single source of truth. Here that means GLOTHING_CALENDAR. I'd rather use those than add a separate defines class for the same values.

Behaviour must stay identical. GLOTHING_CALENDAR has to equal 6, and the same holds for ALMIRAH (2), COSTUME_MATCHING (3) and DISCUSSION_GROUP (8). Each of these files needs the import, and the comment should name the constant rather than the number. A test should check that pressing back opens MainActivity with a pressed_id that still selects the calendar section.